The area-code picker is launched from several screens (binding login, register, login, bind mobile, add address) using the bare request code 16. That code must also be matched in each screen's onActivityResult. Nothing ties the sender and receiver together except the repeated magic number. The request code should be defined once by the picker, so that callers cannot drift apart and a reader can tell what the number means.

In this activity, initDescription opens DescriptionAct with request code 16. onActivityResult switches on requestCode, and when it sees case 16 it reads the "data" extra and updates DescriptionTool and the label. The same literal appears in RegisterAct, LoginAct, BindMobileAct and AddAddressAct. AddAddressAct also uses RES = 103 for another picker, so a clash or a typo would silently route a result to the wrong branch. I want a single constant owned by DescriptionAct, which I'll call CODE, and every launch and case label should refer to it. The constant has to be a compile-time final int so it is valid as a switch case.

Whatever CODE is set to must not collide with other request codes in these activities, such as AddAddressAct's RES. The comments that mention 16 need rewording too. A test should check that choosing an area code still updates the label in each screen that opens the picker.